The Hilt module that registers HabitsViewModel is hard to read. Its imports and annotations use short, unclear names such as h_2, i_2, e_2, f_2 and e.o.d_2, so it is not obvious which annotation marks a module, which installs it into a component, or which bind into a map or set. I want it to use the readable Dagger and Hilt annotation and component names, matching the sibling view model modules, with the same bindings and behaviour as today.

Today HabitsViewModelModule holds two nested modules. HabitsBindsModule binds HabitsViewModel into a string-keyed view model map inside one component. HabitsKeyModule provides the same fully qualified class name as a string into a set inside another component. Every annotation is written with an unclear alias. From how they are used, e.h_2 is Module, e.m.e_2 is InstallIn, e.a_2 is Binds, e.o.d_2 is IntoMap, e.o.h_2 is StringKey, e.o.e_2 is IntoSet, i_2 is Provides, f_2 is HiltViewModelMap, and the two component classes are ViewModelComponent and ActivityRetainedComponent. I am renaming these without changing what the module binds. The Profile and DurationPicker modules are getting the same treatment, and I will write mine as follows: import Module, Provides, InstallIn and HiltViewModelMap, and write the multibinding annotations and component classes fully qualified.

The nested key qualifier stays HiltViewModelMap.a_2. That name is still unclear and needs a look together with the HiltViewModelMap type itself. I cannot rename it here alone without breaking the other modules that use it. Both string literals must stay byte-identical to HabitsViewModel's fully qualified name, as the comment requires. A test should check that Hilt builds its graph and can hand out HabitsViewModel. It should also check that the key in the set matches the key in the map.